The day-trading tests in TradeJobsTest compute the expected stop price by repeating the full StopOrderUtils.calcStopPrice call, with the position's margin, lot size, entry price and other arguments, at five places. The only part that changes is the loss rate. These repeated calls are hard to read and easy to get out of step: if the test position changes, every copy has to be edited by hand. I want the expected stop for that position stated once, with each assertion naming only the rate. Separately, the wait on the saved day-trade settings is long-winded and should be made readable. Test behaviour must not change.

At present the day-position tests build their expected stop prices with the same long call, com.priroren.stock.futures.token.StopOrderUtils.calcStopPrice(rate, "24500.00", "0", "10", false, "19100", "50", 0, "2"), and only the first argument changes. The rates used are "50" for the panel's market stop, "80" for the forced-close price (it appears in two tests), and "10" and "30" for the near end of the stop-loss bar and a point the bar is set to (progress 20). The other arguments describe one fixture: the position that dayPositionFromPositionRow sets up, 2 lots long at 19100 on a margin of 24500. Repeating them hides what each assertion is really checking, which is the rate.

The fix I want is a small private static helper next to the other dayPositionFromPositionRow helpers. It takes the rate as a String and returns the calcStopPrice result with the fixed arguments. Its javadoc should tie it to that position, so anyone who changes the fixture knows to update it as well. I thought about keeping the fixture values in constants and leaving the call in place. But the call itself is the repeated part, and the arguments only make sense together, so one function that wraps the whole call is the plainer choice. I keep the rate as a String, not an int, because calcStopPrice takes it that way and the call sites already pass strings. That avoids converting inside the helper.

Each call site then becomes dayStop("50"), dayStop("80"), dayStop("10") or dayStop("30"). Both definitions of dead, the one in the stop-edit test and the one in the 强平 help test, use the helper too. The assertion messages stay as they are, so failures still say "the near end, 10%" and "30% of the margin". The values compared are the same because the arguments are byte-for-byte identical. I need to be careful that the literal I put in the helper matches all five removed copies exactly: "24500.00", "0", "10", false, "19100", "50", 0, "2". A slip here would quietly shift every expectation at once.

The settings test at its end waits with driver.waitFor on a lambda that calls MyApplicationLike.getInstance().dayTradeConfigData three times. I'll rewrite it as a block lambda that reads the field once into a local of type com.priroren.stock.data.entity.DayTradeConfigData. It then checks that the value is non-null, that getIsSetRate() == 1 and that getLossRate() == 80. This is also slightly more correct. The current form could see a different object on each read if the field is replaced while the server response lands, whereas one read checks one consistent snapshot. The 10-second timeout stays the same. I should confirm that DayTradeConfigData really lives at that package, since the field's declared type decides whether the local compiles.

No other file needs to change. The helper is private to this test class, and nothing outside it called these inline expressions.

Verification comes down to the affected tests passing exactly as before. That covers the day-position panel with its market stop, the stop-loss bar's near end and its setting at progress 20, the forced-close note in both places, and the saved-settings wait. If any expected string now differed, it would mean the helper's arguments drifted from the old inline ones, which is the thing to watch for when I run them.